The URL builders for provincial and regional commodity statistics take their price-type argument under misleading names. One builder calls it `periode`. Two others call it `location`, and one of those has a doc comment saying that location is sent as price_type_id. A caller reading the signatures could reasonably pass a period or a location ID and get the wrong data. The parameter names should say plainly that the value is the price type. The generated URLs must stay exactly as they are.

In `provinceComodity`, `compareRegencyCommodity` and `compareProvinceCommodity`, the int argument is appended directly after `&price_type_id=`. Its names are `periode` and `location`, which suggest a time period or a place. The doc comment on `compareRegencyCommodity` exists only to explain that mismatch. The simplest fix is to name the parameter `priceType` in all three methods. With the name doing the explaining, I can delete the comment.

This is a rename only. The string concatenation, path prefixes and query keys stay the same, including the quirk that two of these methods query from the root path instead of `getjson`. Java callers bind by position, so no call site has to change. Still, it is worth checking the callers to confirm they really pass a price type and not a location or period value, because the old names may have misled someone. If any caller does pass the wrong thing, that is a separate bug to raise, and the rename won't fix it. A light test would build each URL with known inputs and assert that the exact string is unchanged and that the int ends up after `price_type_id=`.